On the ArabicTwelveMonth screen, pressing Play highlights the twelve month cards one after another, two seconds apart. Stopping playback, pausing or leaving the screen does not cancel the highlights that are still queued. They keep changing the selected card for up to about 22 seconds and can still fire the end-of-play listener. Only the card highlighting should stop. Auto-scroll and other work on the screen should behave as they do now. Without this fix, a stopped screen keeps flashing cards and resetting its own state.

Right now animateAlphabetItem posts each step through a brand-new Handler with postDelayed(position * 2000). Card 0 runs at once and card 11 at 22000 ms. The activity keeps its own final Handler field, handler. Clearing that field does not reach these throwaway handlers, which is why the existing Javadoc says removeCallbacksAndMessages does not cancel the steps. stopAnimationAndAudio replaces the adapter, but the pending runnables still set selectedPosition, notify a detached adapter, and the last one still calls listener.onAnimationComplete(). That can restart or misreport play state after the user has stopped.

My plan is to post the steps on the activity's handler, so that whatever already clears that handler on pause or leave also clears these steps. Stop needs something narrower. I don't want stopAnimationAndAudio to call removeCallbacksAndMessages(null), because that would also drop the auto-scroll or ad-counter posts that probably live on the same handler. So I'll add a static token, PLAY_STEP. I'll post with postAtTime(runnable, PLAY_STEP, SystemClock.uptimeMillis() + position * 2000), which keeps the same timing, and stopAnimationAndAudio will call removeCallbacksAndMessages(PLAY_STEP) before it resets the grid. That means importing SystemClock and rewriting both Javadocs so they stop claiming the steps survive.

One edge case is a second Play while steps are still pending. That probably goes through stopAnimationAndAudio, but I still need to check. A test should press Play, stop after a few seconds, advance the looper past 22 s, and check that selectedPosition stays -1 and the listener never fires. It should also check that auto-scroll posts survive the stop. The sibling letter activities share this pattern and need the same treatment.